The backup failure path in the database helper passes a bare `1` as the dialog type to `mc.showMessage`, so a reader has to know that this number means an error dialog. The dialog type should be named, to match the project-wide cleanup of magic numbers in framework calls.

When the database copy fails, the code dismisses the progress dialog and calls `mc.showMessage` with the integer `1`, the Error title and the FileError text. If the copy works, it builds a `SweetAlertDialog` using `SweetAlertDialog.SUCCESS_TYPE`. So one branch uses a named constant and the other a literal. That literal is probably `SweetAlertDialog.ERROR_TYPE`, given the error title beside it, but I should check that constant's value before swapping it in. The same kind of cleanup is going on elsewhere, with `Color.TRANSPARENT`, `TextToSpeech.QUEUE_FLUSH`, `Base64.DEFAULT` and `Build.VERSION_CODES.N` replacing raw values.

The fix is to pass `SweetAlertDialog.ERROR_TYPE` in place of `1`. If the value matches, behaviour is unchanged. I'm leaving `showMessage`'s signature alone and not adding a local constant, because the library already exports the name. Other `showMessage` calls probably pass numbers too and still need a look. A test only needs to confirm that a failed copy still shows the error-styled dialog.